The code that fetches goods by code in the list adapter's background task keeps its result in a vaguely named local, `temp`. Elsewhere the parsing code names its result `ret` or drops a throwaway local entirely. This naming should be consistent so the fetch path reads like the rest of the codebase, with no change in behaviour.

Right now `doInBackground` in the adapter's async task sets a local `temp` to null. It posts `shopNo` and `goodsCode` to the goodsByCode action and, when `NetUtil.getUNZIPPostXX` returns non-null, sets `temp` from `Goods.instanceByJson` on the "goodsByCode" object. Any exception is printed and swallowed, so `temp` stays null and `onPostExecute` shows the network-error toast. `temp` is misleading because this variable is the method's return value, not scratch space. The model factories already use `ret` for the value they return, so I am renaming this to `ret`.

This is only a rename. The null-on-failure contract stays as it is. I have to update the comment that names the variable so it still describes it correctly. In the related model loops, where `temp` was only passed straight into `add`, I am inlining the call instead of renaming the variable. There is no behaviour to test beyond confirming it still compiles and that a null response still returns null.